The remote service's HTTP methods, sendWithCallback, sendConcatenated and sendConcatenatedAlt, take in-house request-parameter and JSON-handler types. Callers across the app are moving to the async-http library's own RequestParams and BaseJsonHttpResponseHandler. The service has to accept those library types so the whole app uses one handler and parameter model, and callers can pass library handlers straight through.

Right now RemoteService imports JsonResponseHandler and RequestParams from com.cyteLin.notify. sendWithCallback forwards its url, params and handler to HttpClient2.send. The two concatenating methods turn a null url or path into "" and join them with no separator. Callers like LoginActivity, SmsVerifyActivity, MessagePost and CouponAdapter are switching to com.loopj.android.http.BaseJsonHttpResponseHandler and com.loopj.android.http.RequestParams. If the service signatures stay as they are, those calls no longer type-check. So the change is narrow. I swap the two imports and change the parameter types on the three public methods. The joining logic and its null handling stay as they are. I don't add adapters that wrap library handlers into the old type. That would keep two parallel models alive for no gain.

HttpClient2.send still needs a look, because it must accept the library types now. MessagePost's putFile call also has to become put. Other callers not covered here probably need the same import swaps. A test should confirm three things. sendConcatenated with a null path still sends the bare url. A BaseJsonHttpResponseHandler passed in gets its onSuccess and onFailure callbacks. sendWithCallback passes the library RequestParams through unchanged.